The plugin's utility helpers for logging, background execution and toasts carry generic "Util" names: LogUtil, ThreadUtil and ToastUtil. These names say little about what each class does, and they do not match the naming used elsewhere in the plugin. I want these helpers to have names that describe their role, with every caller updated, starting with the payment result handler and the WeChat notify activity. The rename must not change behaviour. Every toast text, log line and background task stays exactly as it is today, so only the code becomes clearer.

The payment result handler is a Handler subclass that switches on Constant codes and reports each outcome through three helpers. ToastUtil.getInstance().showToast shows messages to the user for version, submit-pay, query-status and token-validation failures. LogUtil.print logs the pay parameter. ThreadUtil.execute runs an AlipayPayRunnable when the parameter is not a weixin:, alipayqr: or alipays: scheme. The handler uses nothing else from these helpers. The work is therefore mechanical, but it touches many branches.

The cause is the naming. The utilities are being renamed to Log, TaskExecutor and ToastHelper, and any file that still imports the old names will stop compiling. Each call site has to move with the rename. The method names do not change: getInstance, showToast, print and execute stay the same. For this handler that means swapping three imports and the class name at each call site, with no change to arguments or control flow.

I could instead keep the old classes as thin deprecated wrappers that delegate to the new ones, so callers could migrate slowly. That only makes sense if code outside the plugin calls these helpers, and that still needs a look. The callers I know about, this handler and WeChatNotityActivity, are inside the plugin, so a direct rename is simpler. It also avoids two names existing for the same thing. Fully qualified references at each call would also avoid touching imports, but they would make the switch cases harder to read.

The main edge case is the new name Log, which clashes in short form with android.util.Log. This handler imports android.text.TextUtils and, as a Handler subclass, probably android.os classes. I need to confirm that it does not also import android.util.Log, because an unqualified Log.print would then fail to resolve or bind to the wrong class. The same check applies to every other file that adopts the new Log. The message texts also have to stay byte-for-byte the same, including the Chinese strings. In particular, the SUBMIT_PAY_ERROR branch tests whether message.obj.toString() contains "连接服务器出错", which is the text HttpsClient uses for every connection failure. The rename must leave that comparison and the toast wording untouched.

Beyond this file, WeChatNotityActivity needs the same import and call-site updates for its lifecycle logs and its parameter-validation toasts. It also needs its payController field renamed to controller, which means LogicWeChatNotityActivity, where that field is declared, has to change in step. The utility classes themselves are renamed in the util package. Every other user of LogUtil, ThreadUtil or ToastUtil has to be found and updated, and I will search the whole project rather than trust my memory.

A test should confirm that the project compiles with no leftover references to the old class names. It should also check that the handler behaves as before. A VERSION_FAILED or VALIDATE_ERROR message should show the same toast text. A SUBMIT_PAY_FAIL message with an empty obj should fall back to "系统维护中,请稍后重试". A SUBMIT_PAY_SUCCESS whose parameter lacks the three wallet schemes should set paying to false and hand an AlipayPayRunnable to the executor. A SUBMIT_PAY_ERROR carrying the connection-error text should still raise the "连接服务器出错" toast.